The shared base fragment and the user navigation dialog no longer line up with the current utility, view model and session store APIs. They still call old helper names for fade navigation, deep links, snackbars and language handling. They also read fields the user view model does not expose. On top of that, navigating home passes the user's name where a language code is expected, so the app can switch to the wrong locale. Please bring both fragments up to date so they build against the current APIs, and make home navigation apply the user's actual preferred language.

Right now BaseFragment gets its helpers through free functions like fadeInOutAnim, navigateDeepLinkWithOptions, showSnackbarFromResource and showSnackbarInFragment. It also calls getSavedLanguage(requireActivity()) and setLanguage(activity, lang). On the view model side it touches userViewModel.userName and userViewModel.messages, and it sets UserSessionStore.enabled. UserNavFragment has the same navigation calls and reads userViewModel.displayName. The util package now has receiver-style equivalents: setFadeAnimation on NavOptions.Builder, navigateDeepLink on NavController, one showSnackbar overload set, and getSavedLanguage and setLanguage as extensions on the context. So these call sites need rewriting to match rather than keeping wrappers around the old names.

The real behaviour problem is in navigateToHome. It checks userViewModel.userName and passes that value to applyLanguage. A user name is not a locale tag. If it differs from the saved language, applyLanguage stores it as the language and recreates the activity. UserViewModel now has getLanguage(), which reads repository.cache.getLanguage(). That is the value to compare and apply. The session store's getLanguage returns the profile's language when signed in and falls back to the saved app language otherwise, so an empty result probably only happens when neither is set. The isNotEmpty guard stays, so nothing changes in that case.

In showError, the ApiException branch reads exception.error?.detail. The exception type now appears to expose the first error as firstError, which I still need to confirm in the network module. The fallback to R.string.error_unknown when detail is null stays. The snackbar calls keep their arguments: the no-internet resource with NoInternetSnackbar, and 5000 ms with ErrorSnackbar or MessageSnackbar for the other two. Only the names and the parameter label change, from snackbar to f on the resource overload, and positional on the string one. I'm deliberately not changing durations or which snackbar style each exception gets.

For the user data, clearUser reaches through userViewModel.repository.cache. That now works because UserViewModel exposes repository as a public val instead of private. resetUserName should write to messages2, the MutableLiveData the view model actually declares. The enabled flag on UserSessionStore becomes isEnabled; I assume it sits on the companion, and it's worth confirming. In UserNavFragment the vendor check switches to getDisplayName(), which delegates to repository.getDisplayRoleUser(). The comparison with "vendor" and the choice between vendorHomeFragment and home stay as they are.

applyLanguage keeps its early return when the fragment isn't added or the language is null, since requireActivity would throw. Calling activity?.setLanguage is safe for the same reason. Nothing else in that function changes: it still recreates only when the preferred language differs from the saved one. Elsewhere, the AppSettings rename from sessionToken and userType to userId and userName should be followed in UserSessionStore.saveProfile. I should also check any other callers of the old util names that still need the same treatment.

For tests, the session store is where the behaviour worth pinning lives. Saving a profile should set AppSettings.userId from the profile id and AppSettings.userName from the masked phone. getLanguage should return the profile's lang while signed in. Clearing the token and profile should null userId and empty the role. When signed out, context.setLanguage("th") should round-trip through getSavedLanguage, and isThaiLanguage should be true. Switching to "en" should leave AppSettings.defaultLanguage as "en-US" and getLanguage as "en". That last case pins what the session store's getLanguage returns when signed out, but it does not exercise navigateToHome itself.